In the paginated episode list, a listened or unlistened episode keeps showing its old text colors after the app theme changes, for example switching between light and dark. That leaves titles and secondary lines in the wrong color, possibly hard to read, until the row is recomposed from scratch. Episode text colors should follow the current theme.

In episodeListPaginated, each row reads titleColor, subTitleColor and grayColor from LibraryTheme.colors. It then derives listenStateColor and textGrayColor inside remember blocks keyed only on isListened. When the theme changes, the composition reads new color values, but the remembered results are not recalculated because their only key is the same. The row keeps the colors it captured from the previous theme. That is the stale-color bug.

The fix is to key each remember on every value its lambda reads. For listenStateColor that is isListened, grayColor and titleColor. For textGrayColor it is isListened, grayColor and subTitleColor. I could drop remember entirely, since choosing between two colors costs almost nothing, but keeping it with complete keys keeps the intent and stays correct. The comment about when these values recompute needs updating to match. A test should switch the theme while a listened and an unlistened row are on screen, and check that both text colors update.